The unauthorized and not-logged-in checks in LauncherBackgroundServices compare against bare numbers (401 and 1027). The same codes are repeated as literals in ApiErrorHandling. The meaning is unclear, and the copies can drift apart. The checks should use shared, named status codes, and behaviour should not change.

Right now handleUnAutorization clears the stored user info through Preferences.clearUserInfo when the status code is 401 or 1027. ApiErrorHandling.handleError checks the same two numbers, plus 1025 and 1026, and shows a toast for each. Because of the raw literals, nothing ties the two places together. A reader has to guess that 1027 means "not logged in". I am moving the two classes onto a shared StatusCodes class in com.dorretro.constants. It names UN_AUTHORIZED, NOT_LOGGED_IN, NO_INTERNET_CONNECTION and SSL_HANDSHAKE_TIMEOUT, and both classes use it.

This should be a pure rename, so the constants have to keep the exact values 401, 1027, 1025 and 1026. They should be compile-time int constants so the comparisons stay plain integer equality. The comment in ApiErrorHandling still mentions 401 and 1027, which stays accurate. A test should check that handleUnAutorization clears user info for exactly those two codes and not for others such as 1025. It should also check that the constant values match the old literals. Other callers that still use these literals probably exist and are worth a look.